On the subscriptions screen, tapping "unsubscribe" or "delete" opens a bottom sheet asking for confirmation. If the system rebuilds the screen while that sheet is open, for example on a rotation, the sheet comes back without what it needs to work. It probably crashes or is left unusable. Instead, the rebuilt screen should come back with no confirmation open and the subscription unchanged: an active alert still listed as active, a paused one still listed as paused. The end-to-end lucky-alert test should exercise this rebuild for both confirmations.

`SubscriptionUnsubscribeDialog` and `SubscriptionDeleteDialog` get their `viewModel` and offline-error callback only through `newInstance`, which assigns them after construction. Nothing is passed in fragment arguments. When the activity is recreated, the fragment manager restores the sheet through its no-arg constructor, so those `lateinit` fields are never set. Any later use of `viewModel` would then throw. The view model cannot be put into a Bundle, and moving both sheets to a shared activity-scoped view model would be a much larger refactor. So I'll take the simpler route: in `onCreate`, if `viewModel` isn't initialized, the sheet calls `dismissAllowingStateLoss()`. I'll also update the KDoc on both classes to say that a rebuilt sheet closes. I use the state-loss variant because this runs during restoration. I still need to check that nothing in `onCreateView` or the later callbacks touches `viewModel` before the dismiss takes effect.

Losing the confirmation is acceptable. The user has not confirmed anything yet, so closing the sheet leaves the subscription exactly as it was, and they can tap again.

To test this I need a way to recreate an activity inside the Robolectric run. `AppRun` already keeps the controllers it built in `shown`. A small `recreated` helper can find the controller whose activity matches, call `recreate()`, and return the new instance. In `LuckyTest`, `alerts` and `screen` become `var`s, because after recreation the old activity and decor view are stale. A local `rebuilt()` waits until a `DialogFragment` is present, recreates the activity, refreshes `screen`, and then waits until no `DialogFragment` remains. I'm checking for `DialogFragment` rather than the specific classes so that one helper covers both sheets.

The test should pin down the outcomes, not just the absence of a crash. In the unsubscribe case, after the rebuild the alert must still be listed with the active status, and then the existing pause flow continues. In the delete case, the paused alert must still be there after the rebuild. The inactive group is probably collapsed again on a fresh activity, so the test taps the inactive group header first and then waits for the paused status text. Only after that does it run the real delete and confirm it with `ok()`.